When the phone is rotated to landscape while a course note's video is playing, the Android video player is never told that the screen is no longer vertical. Its layout and controls stay in portrait mode. The player should follow the device orientation so that rotating to landscape puts it in horizontal mode.

The course notes test opens a bought course, taps "继续学习", waits for the note page to show a COS-PLAYER-VIEW-ANDROID element, and checks that its url attribute is the p2 video. It then waits for the play and period callback requests. After that the test stops. Once the player component is created, nothing tells it about orientation, so the component's isVerticalScreen flag probably keeps whatever value it started with. I will wire the note page, or the player component itself, to react to window size or orientation changes and update isVerticalScreen, and that code needs a look before I pick where the hook belongs.

For the test, I keep a reference to the single player element. I resize the UI to 844 by 390 to simulate the phone turning, then wait until the cast CosPlayerViewAndroidComponent reports isVerticalScreen as false. Asserting on the component state is more direct than checking layout, and it pins down that a resize reaches the player at all.